The tab colour updater on the My Invite screen does not depend on the activity directly. It goes through an intermediate holder object and reads the activity through that holder's `host` field. That holder layer only adds indirection. The updater should take the screen itself, so it can be created straight from the activity with nothing sitting in between. Tab text colouring should behave exactly as it does now.

Right now `TabColorUpdater` stores a `TabHostHolder` named `outer`. Every access chains through `outer.host`: the tab count, `getTabAt`, and the `getResources()` calls that choose between `app_theme_color` for the selected tab and `app_normal_font_color` for the others. The holder adds nothing beyond forwarding to the `MyInviteActivity`. I'll change the constructor to take the `MyInviteActivity` directly and keep it in a `host` field. `tabLayout` is package-private on the activity, so reading it still works.

I'm keeping the reflection on `mView` and the `findViewById(i)` lookup as they are. The catch block also stays, since rewriting how the tab label is found is a separate concern from removing the wrapper.

Every place that builds a `TabColorUpdater` from a `TabHostHolder` has to pass the activity instead. The holder class may then become unused, and that still needs a look. A test should confirm that after the tab selection changes, the selected tab's label gets the theme colour and the other tab's label gets the normal font colour, the same as before.